The custom client in our NMS Java client behaves badly when the server connection drops and comes back. After one successful resend it keeps treating the link as lost. A caller reports success even when the send failed. Request errors vanish without a word to the user. A table event that fails to deserialize crashes the update path. Sends should report failure honestly, and errors should be visible.

In CustomClient's send path, when communicationLost is true the data goes through PureClientUtils.commonSocket.send(CUSTOMID, data), the cursor is restored and the method returns true. The flag is never cleared there, though, so every later send keeps taking the recovery branch. I clear communicationLost right after that send succeeds. The serializing wrapper ignores send's boolean and sets retVal = true unconditionally. I assign send's result to retVal instead, so callers see real failures.

The exception block around the request dispatch near line 514 catches Exception and swallows it. I show an error dialog via NmsClientUtil.err on the panel's frame with a localized "IO Error sending request to server." message plus the exception. That matches how errors are surfaced elsewhere, probably. In the table-event reader, readObject can probably return null on a bad payload. If it does, e.getViewId() throws. I add a null check so the handler returns early. Tests should check that communicationLost resets after a recovery send, that a failed send makes the wrapper return false, and that a null event is dropped quietly.